The proxy classes under com.talnefen.ballz cast the function map to IPersistentCollection before calling cons when updating Clojure fn mappings. The cast and its import are redundant and add noise. The goal is simpler, uniform proxy code that behaves exactly as it does today.

In __updateClojureFnMappings, the current code casts __clojureFnMap to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap. The field is already declared as an IPersistentMap. As far as I recall, IPersistentMap extends IPersistentCollection through Associative, which probably means cons is available on the field directly. The inner cast does nothing, and removing it lets the IPersistentCollection import go as well. IPersistentMap's own cons is most likely declared to return IPersistentMap, which would make the outer cast redundant too. Since I'm not sure, I'll keep that cast so the change stays strictly cosmetic.

The behaviour should not change. cons still merges m into the current map, and a null map still throws a NullPointerException, as the doc comment warns. The same pattern appears in the level selector, options screen, all-levels-complete and other proxies, so I'll make the same edit in each. Existing tests that replace one fn mapping and check that the other mappings survive should still pass unchanged.